The "close account" menu entry is labelled with the close-account title, but what it really does is lock trading, or ask for the trade password that unlocks it. Users see a misleading label. The entry should read as a trade lock, and its doc comment should describe this behaviour accurately.

Right now MenuCloseAccountItem passes R.string.fragment_close_account_title as its label, alongside R.id.id_menu_close_account and R.drawable.ic_menu_help. Its comment says it asks to close the account behind the trade password. The press handler probably ends up in MenuPresenter.showCloseAccountDialog, and that dialog locks trading or prompts for the trade password to unlock it. So the label promises something more drastic than what happens. I'm keeping the id, the icon, the onPress wiring and the visibility rule, which is still tied to whether the account allows closing. Renaming the class or id would ripple into other code for no user-visible gain.

I only need to change the string resource, to R.string.menu_title_trade_lock, and rewrite the comment. I still need to check that this string exists in every locale's strings file, or add it. A test should pin down that the item's title resource is menu_title_trade_lock while its id stays id_menu_close_account.